The fragments that read items from their list adapters cast the adapter or each element to a concrete type before using it, which makes the code noisy and lets a wrong cast slip through unnoticed. Item access should be typed so those casts are unnecessary and the behaviour stays unchanged.

In the address selection loop, each element from `addressAdapter.getItems()` is cast to `ShopAddressItemModel` before `is_checked` or `address_id` is touched. The cast is there only because the list is not typed with its element. That is probably the same cause as the other fragments, which cast `adapter` to `BillListAdapter`, `OrderAdapter`, `GoodsListAdapter` and so on just to call `getItems()`. Once the adapter exposes its items with their element type, which probably needs a look at the adapter and base list classes, the casts become redundant. I prefer typing the list to keeping the casts or adding a helper per fragment, because that fixes it once and lets the compiler catch mismatches.

The loop logic does not change. The item at `position` is checked and supplies `addressId`, and every other item is unchecked. If `position` matches no index, all items end up unchecked and `addressId` keeps its previous value. A test should pin down both cases. Imports that only served the casts, like `OrderAdapter` and `GoodsListAdapter`, can go.